The GPS selection action crashes in common situations. If the GPS provider exists but has no fix yet, pressing it throws instead of doing nothing. It also fails when no exclusive tool is active, or when the active tool is not the default exclusive tool class. In all these cases it should quietly select nothing and return normally. When there is a fix and the active functionality supports point selection, it should still select at the GPS position.

Today `SelectionGPSFunc.execution` only checks that `GPSResolutor.getLocationProvider()` is non-null, then calls `getLastLocation().getQualifiedCoordinates()`. Before the first fix, `getLastLocation()` can probably return null, so this throws a NullPointerException. Further on, the code casts `getActiveExclusiveTool()` to `DefaultExclusiveTool` and calls `getFuncSolved()` on it. That fails with a ClassCastException for any other tool implementation and with a NullPointerException when no tool is active. It also looks up the context through `this.solveLinMobileRef`. `EditingFunctionality.execution` assigns that field from `gvRef`, so it holds the same reference, but passing `gvRef` directly is clearer and doesn't rely on the superclass having set the field.

I'll widen the first guard to require a non-null last location too. I'll work against the `ITool` interface instead of the concrete class, and treat a null tool as a null functionality. That way the existing `func instanceof SelectablePoint` check handles every "nothing to do" case in one place, and the method still returns the result of `super.execution`. Dropping the cast is better than adding an `instanceof DefaultExclusiveTool` test, because any tool that resolves a `SelectablePoint` should work. I still need to confirm that `ITool` declares `getFuncSolved()` and that `getActiveExclusiveTool()` returns an `ITool`.

`AddGPSVertexFunc` and `AddGPSAutoVertexFunc` have the same pattern and need the same treatment. Tests should cover four cases: a provider with no last location, no active exclusive tool, an active tool of another `ITool` type, and a functionality that isn't `SelectablePoint`. None of these should throw or select anything. A fix with a `SelectablePoint` functionality should still receive the converted point.